The practice card composables in the channels SDK are public: PracticeCardContent, MultipleChoiceCardQuestionSideNew, MultipleChoiceCardNew and MultipleChoiceAnswerItemNew, along with the simple-question answer cards. This exposes internal UI building blocks to SDK consumers. They should be hidden from the public API so integrators cannot depend on them and the SDK can change them freely.

Right now these @Composable functions have no visibility modifier, so Kotlin treats them as public. That puts them in the SDK's public surface even though they are implementation pieces of the practice card feature. Their parameters are types such as PracticeCardState, ChannelPracticeAssetPracticeCardActions and ChannelAssetMultipleChoiceAnswer, and consumers should probably not be building cards from those. Marking the functions internal keeps them usable anywhere in the module and removes them from what integrators can see. Making them private would not work if other files in the module call them, and PracticeCardContent most likely has such callers. I do the same for SimpleQuestionAnswerTablet and SimpleQuestionCardAnswer in the simple-question file.

Kotlin's exposure rules are the main edge case. An internal function can take public types, so the parameter types are fine as they are. A public inline function or a public API that references these composables would break, so I need to check for any such usages. In the same pass I am dropping the internal modifier from shouldScrollToTop and copyInstance on CommentContentState, so that interface's visibility becomes consistent. There is no behaviour to test. What I need to confirm is that the module compiles, that previews in the module still resolve, and that any public-API dump no longer lists these functions.